The shared session callback only accepts two arguments, but the map gesture tracker also uses it as a one-argument frame action when a gesture begins (kind 29). It should accept that one-argument call too and do nothing with it, like its other kinds, so gestures can start.

Today SessionCallback implements only fl3. Its two-argument invoke returns kotlin.Unit.INSTANCE and ignores its arguments, in line with the session-11 rule that kinds with no known body do nothing. GestureTracker.beginGesture, though, hands a SessionCallback of kind 29 where a one-argument action is expected. Other one-argument handlers, such as PersonMarkerSelect and PlaceActionRef2, implement rk3 with invoke(Object), so I assume the frame action is typed as rk3 too. SessionCallback therefore has to implement rk3 as well.

I'm adding rk3 to the same class instead of creating a new class, because the owner and kind are already held there and call sites can keep passing the same object. The new invoke(Object) does nothing and returns Unit, matching the existing method, because no file gives kind 29 a body. The two invoke overloads have different arities, so they don't clash. I still need to look at beginGesture to confirm it expects rk3. A test should check that both forms return Unit for every kind and touch neither the owner nor the frame.